The item and button content lambdas check whether they can skip recomposition, but they do it by casting the incoming `Composer` to the concrete `ComposerImpl` first. Any other `Composer` implementation makes that cast fail, even though the lambda only wants to ask whether it may skip and then skip. We want the skip check and the skip itself to work against the plain `Composer` contract. The same pattern appears in the other lambdas across the app and should change with them. When to skip and when to render must stay exactly as it is today.

Each variant in `StaticContent` follows the same shape. It checks the `$this$item` or `$this$Button` receiver for null, masks the flags with `0x51`, and compares the result to 16. If they match and the composer reports skipping, it calls `skipToGroupEnd`; otherwise it renders. One variant writes the test the other way round, rendering when the mask differs from 16 or the composer is not skipping. Every one of these calls goes through `((ComposerImpl) composer)`, so the skip decision and the skip depend on the concrete class.

That cast is the problem. `getSkipping` and `skipToGroupEnd` are probably declared on the `Composer` interface itself. The cast adds nothing and ties the lambda to one implementation. It also clutters code that is meant to be a simple guard. So I'll call both methods directly on `composer` in every variant: the two item variants and the three button variants in the switch.

I'm keeping the conditions byte for byte. The `0x51` mask, the comparison to 16, and the negated form in the render-first variant all stay. Flipping the negated variant to match the others might look tidy, but it isn't needed and would risk a slip. The render branches are not part of this. In particular, the centered item variant still takes `impl2 = (ComposerImpl) composer` for its group calls, such as `endReplaceableGroup`. Because of that, this file probably still needs the `ComposerImpl` import. That cast in the render path needs a separate look before it can go. The other lambdas that share this pattern change the same way, each keeping its own masks (`11`/2, `81`/16, `0x2d1`/144, `721`/144). Those that no longer use `ComposerImpl` at all drop the import. `SaveButtonContent` still uses `composerImpl` further down, so it keeps its import.

The edge cases are all about behaviour staying the same. With flags whose masked value is 16 and a composer that reports skipping, each variant must still call `skipToGroupEnd` and render nothing. Any other masked value, or a composer that is not skipping, must still render. The null checks on the receivers stay first, so a null scope still fails before any skip logic runs.

A test should drive each variant with a stub `Composer` that is not a `ComposerImpl`. It should first report skipping true with matching flags and assert that `skipToGroupEnd` is called with no class-cast failure. It should then flip either condition and assert that the render path is entered. For the centered variant, only the skip path can run with such a stub for now, because its render path still casts.